Across the activities, the progress dialog field has a numbered name that changes from screen to screen: progressDialog19 in the forgot-password screen, progressDialog20 in forgot-PIN, progressDialog8 in change-password, and others elsewhere. The numbers carry no meaning. They make the code harder to read and search, and they make the same pattern look different in each screen. Each activity's progress dialog field should simply be called progressDialog. Behaviour must not change: messages, the show-if-not-finishing guards and dismissal order all stay as they are.

In ForgetPasswordActivity the single ProgressDialog is held in a private field named progressDialog19 and created in onCreate. Two AsyncTask inner classes share it. One sets the retrieving_account message in onPreExecute and the other sets processing_request. Each shows the dialog only when !isFinishing(). In onPostExecute each dismisses it after a null and isShowing check, and that dismissal happens before any result dialog so the two never overlap. The trailing 19 has no clear purpose. There is only one progress dialog per activity, so the number distinguishes nothing. The same pattern with other numbers appears in ForgetPinActivity (20), ChangePasswordActivity (8), AnnouncementActivity (5), RegisterActivity (34), DtiActivity (12), and probably more files.

I'm going with a plain rename of the field to progressDialog in each activity, done file by file. Pulling the field up into CustomWindow would also unify the naming, but it would change ownership and lifecycle, and some screens handle the dialog differently. For example, DtiActivity uses a loading counter and RegisterActivity skips the isFinishing check on show. Keeping the field private per activity leaves every such difference untouched. I have to make sure the new name doesn't collide with anything an activity or its parent already defines. I also need to catch every reference inside the inner task classes, since a leftover old name would fail to compile. Any other screens with numbered fields still need a sweep.

There is no new logic here, so the compiler is the main check. A test, or a quick manual run of both forgot-password flows, should confirm the dialog still shows the same message, is dismissed before the result dialog, and is not shown once the activity is finishing.